Two problems in the transcode kit. If stop() is called when nothing is running, the next transcode finishes and is reported as aborted instead of completed. Separately, changing the video encode method between idle runs does not reliably give the chosen encoder. Moving from method 3 to 1 rewires to the surface encoder, and moving from 1 to 2 does nothing. Switching away from 2 also leaves the old encoder unreleased. Each run should report its own outcome, and the encoder method a caller sets should be the one in use.

stopRequested is set by stop() and read when the publisher completes, to choose between COMPLETED and ABORTED. Nothing clears it when a new run begins. A stop() that lands while no transcode is active leaves the flag true, so the next run reports ABORTED even when it finishes normally. The fix is to reset the flag in start() after srcPath and desPath are stored and before the auth check and decoding begin. Any stop() issued during the new run then still sets it afresh. I'll also update the field's doc comment to say start() clears it.

In setVideoEncodeMethod the first branch is chosen by the current value (this.videoEncodeMethod == 3), not by the requested one. That moves the chain to the surface encoder whenever the old method was 3, even when the caller asks for 1, which is also buffer-based. Going from 1 to 2 matches neither branch, so nothing is rewired. The real split is buffer-based (1 and 3) against surface (2). So the first branch should test the target, method == 2, and the else-if keeps testing whether the current method is 2 to go back to the buffer encoder. Moving between 1 and 3 then needs no rewiring, and the field comment should say rewiring happens only on changes to or from 2. I still need to check what happens when method 2 is requested while already on 2. That first branch would try to disconnect buffer-chain pins that are not connected, so I should look for an existing early return for an unchanged method.

On the path back from 2, the surface encoder is dropped and a new AVCodecVideoEncoder is created without releasing the old one. I'll release videoEncoder before replacing it. Tests should cover: stop() with no run, then a full run, which should report COMPLETED; switching 3 to 1 to 2 to 3, checking that the encoder type and pin connections are right after each step; and checking that the surface encoder is released.